In the Newton–Cotes panel, integration limits come out with a comma as the decimal separator on systems whose default locale uses one, such as German. That is confusing and can break round-tripping of the value. Limits should always show a period, whatever the user's locale.

Right now `limFormat` in `NwtnCote` is built as `new DecimalFormat("0.######")` with no symbols argument. It therefore takes the JVM's default locale, so the decimal separator follows the user's environment. On a German or French system a limit of one and a half renders with a comma. If that text is later parsed back, or set beside text that assumes a period, it probably misbehaves or at least looks inconsistent. The pattern itself is fine. Only the symbol source is wrong.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the constructor, which pins the separator to a period without touching the pattern. That needs imports for `DecimalFormatSymbols` and `Locale`. Setting the default locale globally would affect the whole application, so I won't do that. `df` uses `PZeroDecimalFormat`, and how that class picks its symbols still needs a look. A test should format a fractional limit with the default locale set to one that uses a comma, and expect a period in the output.